Several classes in app.tasks, BooleanToggleAction among them, keep their state holders under the opaque type O.b0_2. Anyone reading or extending these handlers cannot tell that the field is a Compose mutable state. The fields and constructor parameters should be typed as Compose's own MutableState, with the behaviour of every variant left as it is.

BooleanToggleAction holds one state holder, targetHolder, and picks what to do by variant. Variants 0 to 2 set true and 5 sets false. 3 and 4 go through VpnScreenKt.setFlag. 6, 7 and the default case each read the current Boolean, negate it and write it back. The field, the constructor parameter and the locals in the flip branches are all typed O.b0_2. That name says nothing. The holders are created with mutableStateOf-style calls elsewhere, so the real type is androidx.compose.runtime.MutableState. I'll switch the field, the constructor and the locals to MutableState and add the import. The getValue/setValue calls stay as they are. I'm not adding a typed wrapper or generics, because the callers pass raw holders.

This cannot be done in one file. Every constructor that passes a holder in has to agree on the type. So NavigateAction2, VpnToggleHandler, StartupCoroutine, ConnectAction2 and DispatchAction change together with it. The place in AppBarContent that creates the holder should use SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and its result should be cast to MutableState. Any remaining O.b0_2 callers still need a look.

One edge case stays the same: flipping a holder that contains null still throws on unboxing. A test should check that variants 0–2 set true, 5 sets false, and 6, 7 and higher variants invert the value held in a real MutableState.